Adding a hunting camera stops partway through. Its set-up way opens the "power on the device" step, but that step has no working Next. The reset guide for this type only shows a placeholder "跳转" toast when Bluetooth is on. Users cannot reach the screen where they choose how the camera connects. Next should carry them from power-on through the reset guide to that choice. When a later step reports "back home", every intermediate screen, including the device-type picker, should close so the user returns home.

Right now PowerOnActivity only reads deviceTypeID and DistributionType from its extras and shows them in tv_power_on_info. Nothing listens on tv_next, so the flow ends there. ResetDevHuntActivity treats type 16 specially. When Bluetooth is off, Next fires ACTION_REQUEST_ENABLE. When it is on, Next just shows the toast "跳转". The other types go through presenter.clickNext(). goScanBtDeviceActivity is left empty, so a presenter call asking for the Bluetooth search opens nothing.

My plan is to give PowerOnActivity a Next handler. It calls intoNextStep for ResetDevHuntActivity with the same extras and request code 59. I am not building a new Intent, because reusing the extras keeps the device type and set-up way intact. PowerOnActivity also overrides onActivityResult. On RESULT_OK it sets the same result with the incoming data, including back_home, and finishes. The result then bubbles up to whoever started it. Any other result code leaves the step open, so backing out of the reset guide returns to power-on. In ResetDevHuntActivity I replace the toast with start2Activity(ChooseNetModeActivity.class). The Bluetooth-off branch stays as it is. While I am in that file, goScanBtDeviceActivity should open BleSearchDeviceActivity, with request code 0. The comment listing the request codes then needs 0 added. I still need to check that the picker actually finishes when it receives an OK result carrying back_home, because the whole unwind depends on that.

The existing reset-guide tests need updating. One still expects the toast after tapping Next, and it should stop asserting that. The next-step table should gain a case that reaches BleSearchDeviceActivity.

The new picker test needs setup first. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter, so type 16 takes the "on" branch. It then picks left item 7 and right item 0 and follows the chain. It should check that the reset intent still carries deviceTypeID 16 and that the reset guide's Next starts ChooseNetModeActivity. Finally it feeds an OK result with back_home into power-on and asserts it finishes. It then passes power-on's own result to the picker and asserts the picker finishes as well.